Three account flows in the SDK misbehave. The registration email field is typed as an email variation with no input class, so the keyboard may not behave as an email keyboard. Registering while offline should show the "no internet connection" message and leave the register button usable so the player can retry. During account sync, a user name typed with a trailing space should still work: the name sent is trimmed, so the signature must be built from that same trimmed name. The tests should cover all three.

In the text input view the EMAIL branch sets etDefault's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the fix combines it with TYPE_CLASS_TEXT. In the register test I want to assert the exact combined value on the email field, extra index 1. Checking only that the email bit is set would not catch a missing class, so exact equality is the right check.

In SyncAccountSDKFragment the hash from getHashCodeSyncAccount takes binding.etUserNameSyncAccount.text.toString(), the raw field text. The comment I'm adding says the request carries the trimmed name, so probably accountName is that trimmed value. If so, a trailing space makes the signed name differ from the sent name. Signing with accountName keeps them the same. In the existing sync test I will type "synced1 " with a trailing space and let the rest of the flow run as before. I still need to confirm that the fake server checks the name and signature, so a mismatch actually fails the test.

For offline registration, the test sets the shadow ConnectivityManager's active network info to null, taps register, and expects the not_connect_internet toast and an enabled btnRegister. Then it puts the saved network info back so the "User name is already taken" step still runs against the server. I should check that the register fragment really tests connectivity before disabling the button. If it disables first and then gives up, the player could not retry. Restoring the network matters, because otherwise the next steps would fail for a reason unrelated to what they test. Other changes, like the loading dismissal and the tab icon size, are covered by their own tests.